The form picker views (image and grid) and the form section text view declare every injected or lazily found dependency twice: once as a separately stored Lazy/delegate object, and again as a property that reads from it. This boilerplate adds noise and makes the classes harder to read and maintain. Each dependency should be declared once, with no change in behaviour.

In PoqFormPickerImageView, the formPickerViewModel, layoutManager and recyclerView properties each delegate to a private field (formPickerViewModelDelegate, layoutManagerDelegate, recyclerViewDelegate). That field holds the Lazy from Koin's inject or from lazy { findViewById(...) }, and nothing else seems to use it. Kotlin's `by` already keeps the Lazy as a hidden backing delegate. So I can write `by inject()` and `by lazy { ... }` directly on the property and still get the same deferred resolution. The named qualifier "FormPickerImage LayoutManager" and the parametersOf(context) block must move unchanged onto the layoutManager declaration. That qualifier is what keeps this view from picking up the grid view's unqualified layout manager, so I'm keeping its comment next to it. I'll also merge the two KDoc blocks for layoutManager into one.

The grid view and PoqFormSectionTextView have the same pattern; the latter uses a getter over a Lazy field. I'll flatten those too so the siblings stay consistent. formPickerViewModel stays protected, so subclasses see no API change. Before I delete the private delegate fields, I should check that nothing refers to them, for example isInitialized checks. Tests should show that the recycler view and layout manager still resolve on first access after inflation, and that the image view still gets the qualified layout manager.